At the end of the main screen's list, when only part of the content is shown, a closing prompt appears. It is built through an unclear class, q.m0_2, so nobody can tell what it draws or does. It should come from the same readable factory that the related tap handlers use, with no change in what the user sees.

In MainScreenLambda the list first adds its items through v.y_2.b with a PlaylistItems block. It then appends one more entry through v.y_2.a, wrapped by B.n0_2.u with fixed keys. That trailing entry comes from q.m0_2 in two places. One takes action and helper with kind 6. The other, in the contentType != ContentType.NO_PATRON branch, takes the context and the host with kind 7. The work of the prompt hides behind that name. The prompt is a line of text plus its filled and outlined buttons, which the dialog helpers now render for factory branches 6 and 7.

I am switching both sites to androidx.compose.foundation.ComposedModifierFactory. I keep the (first, kind, second) argument order, the casts, the kind numbers and the B.n0_2.u keys exactly as they are. A wider rewrite would risk changing the list's keys or its recomposition. I still need to check that branches 6 and 7 of the factory accept those argument types. I also need to see whether anything else still calls q.m0_2.

A test should confirm two things. First, a partially shown list still ends with the prompt and its buttons. Second, the buttons still invoke action or helper for kind 6, and use the context and host for kind 7.